The home screen's player subscription (state, position and metadata) is started through a view-model helper. It should be wired directly from the fragment's onStart instead. The player-position handler that keeps the cover's playing cards in sync therefore needs to be reachable from the fragment.

This file is a small support module of type aliases. It re-exports trackers and comparators such as HomeDirectoTracker and SerTellsYouComparator under screen-level names that the fragment imports from sernowsupport. Right now the player position handling is hidden inside CalreRioViewModel.observePlayer(). That method builds CalreRioPlayerPositionHandler(this, 0) and passes it to playerObserver.observeState next to an unchecked-cast UiEventLambda. I am removing that method so the fragment registers the callbacks itself, calling playerObserver.observe(PlayerStateCallback(this, 13), …) in onStart. So the fragment needs the position handler type.

I could import app.calrerio.CalreRioPlayerPositionHandler straight into the fragment. Adding an alias here keeps to the way the fragment already reaches these helpers. The alias name the fragment uses, PlayerStateErrorCallback, does not clearly describe the handler. So I add a doc comment saying it is the player's position in mode 0, which the playing cards of the cover show. The fragment must keep passing mode 0, as observePlayer did.

A test should pin down two things. Starting the fragment subscribes to both player state and player position. Position updates still reach the playing cards as before.